The view binding classes for our screens keep each clickable view in a private field with a bare numeric name such as view2131296691. Reading the constructor or unbind(), you cannot tell which view a field holds without tracing it back to the findRequiredView call that fills it. That makes review slow and makes it easy to miss a listener that is never detached. I want these fields renamed so each name says which bound view it holds, consistently across all binding classes, with no change in behaviour.

In this binding class the constructor looks up each view that has a click handler with Utils.findRequiredView and casts it into the matching target field, such as ivFinish or emergencyContactBtnCommit. It also stores the same view in a private field and attaches a DebouncingOnClickListener that calls clickEvent. There are nine such fields. unbind() later nulls the target's fields, then for each private field calls setOnClickListener(null) and sets the field to null, and clears this.target last. The private fields are named view2131296691, view2131296479 and so on. These numbers are probably the resource id values, which nobody reads fluently. When I check that every listener set in the constructor is removed in unbind(), I have to match nine long numbers by eye.

The fix I want is a pure rename. Each private field takes the name of the target field it mirrors, with a View suffix. So view2131296691 becomes ivFinishView, view2131296469 becomes emergencyContactBtnCommitView, view2131296476 becomes emergencyContactRefreshLayoutView, and the same for the rest. Keeping the target field name keeps the link to the findRequiredView message string, which already quotes that name. The suffix avoids confusion with the target field itself. The same rule goes into the other binding classes: FaceIdPromptActivity, IdPassActivity, FaceIdConfirmActivity, InformationStep1Fragment and the rest. In all of them that bind iv_finish, it becomes ivFinishView. Because the fields are private to each class, reusing that name in several classes causes no clash.

I could instead collect the clickable views into an array and loop over it in unbind(). That would shorten the teardown, but it changes structure, hides which view is which even more, and drifts from the one-field-per-view pattern used in every other binding class. Naming the constant after the id would also work, but it gives longer names for no gain. A plain rename keeps the code shape and makes each line read for itself.

The rename has to be complete. Each field appears in three places: its declaration, its assignment right after castView, and the pair of lines in unbind(). If I miss one, the class won't compile, and that is a useful check. Order does not change. The listeners are still attached in the same sequence, unbind() still detaches them in the order of declaration, and this.target is still cleared last, because unbind() tests that field at its start. The existing comments stay valid, because they describe behaviour, not names. That includes the note that the debouncing guard is shared across all bound views. The refresh layout still gets a click binding and clickEvent, and I leave that alone because it is outside this rename.

Edge cases are few. Two target fields could in principle produce the same derived name, but here every target field name is distinct, so every new name is distinct too. I also need to search the rest of the project for any remaining field named view plus digits, so that no binding class is left on the old scheme. Then the whole set reads the same way.

For testing, a compile of the module is the main check. On top of that, a test should bind a layout with all the required ids, call unbind(), and assert that each clickable view has no click listener attached afterwards. A second call to unbind() should still throw the "Bindings already cleared." error. That confirms the renamed fields are still the ones being torn down, and that the guard on target is unchanged.